In CartAdapter's onCreateViewHolder, the local LayoutInflater variable is misspelled as "infalter". The typo makes the code harder to read and search. It should be spelled correctly, with no change to which layout gets inflated or how view holders are built.

Right now onCreateViewHolder gets a LayoutInflater from the adapter's context and stores it in a local named "infalter". It then inflates R.layout.cart_item_layout when orderStatusMode is false and R.layout.cart_item_layout_order_status when it is true, in both cases into parent without attaching. The result is wrapped in a CartItemHolder. The only problem is the misspelled name. Someone searching for "inflater" won't find this spot, and it looks careless to readers.

The variable is local, so renaming it to "inflater" touches only this method: the declaration and its two uses in the ternary. Nothing outside the method can refer to it, so no other file needs to change. Behaviour stays identical, with the same layouts, the same parent, and attachToRoot still false. A test would add little beyond confirming the project still compiles. A check that each orderStatusMode value inflates its layout would pass as is.